The market list adapter and the bet screens drive the countdown timer through members whose names say nothing: one-letter methods to start, stop and refresh it, a state object whose fields are letters like d0, A, g0, B, o and k, and a type called b_2. Visibility is also set with bare 0 and 8. Anyone reading the adapter has to guess what each call does. I want the timer's API and these call sites to read plainly, with descriptive method and field names and named visibility constants, and with no change at all in what users see.

Today onBindViewHolder in MarketAdapter resets each recycled row, stops the CountdownView with d(), and pulls its state object from a field g of type b_2. In the playable branch it writes -1 into d0 and g0 and into the colours of paints A and B, clears o, checks and clears a flag k and then calls b(getRemainTime()), and finally calls g() and h() before requestLayout. It later starts the timer with c(remaining). The only clue to what these do is the surrounding code. The same d() and c() calls appear in BetActivity and MultiBetActivity. The names themselves are unclear, and that is the whole problem. The logic is fine, but every reader has to rebuild it.

I'm giving the countdown classes real names and updating every caller in the same step. The state type becomes BaseCountdown, reached through a countdown field. d0 and A become timeTextColor and timeTextPaint, g0 and B become suffixTextColor and suffixTextPaint, o becomes suffix, k becomes showDays, b becomes updateShow, and g() and h() become applySuffixTextColor and applyTimeTextColor. On the view, c and d become start and stop. I'm not putting a wrapper or extension layer over the old letters. That would leave two vocabularies for the same members, and the cryptic one would still be what the library class exposes. Renaming at the source is the only way to make the names stick.

Everything has to be a pure rename with no change in behaviour. The -1 colour becomes Color.WHITE, which is the same int. 0 becomes View.VISIBLE and 8 becomes View.GONE, with the same values, in MarketAdapter and in ChartChatAdapter. The chat adapter's comment explaining "0 is visible, 8 is gone" no longer needs the translation. In the adapter I'm also renaming tVarSetTexts to bindTexts, since the old name hints at nothing, and dropping the now unused import of x1.b_2 in favour of BaseCountdown.

The ordering in the playable branch matters. updateShow must run only after showDays has been set to false. When anything changed, the two apply methods have to run before requestLayout, and otherwise the view only needs invalidate. I keep that sequence exactly. The suffix branch is guarded by TextUtils.isEmpty(null), so it never runs, and I'm not touching it in this rename. The start-only-if-positive rule stays the same everywhere: in the adapter, in BetActivity's restrictDiff handling and in MultiBetActivity. A zero or negative remaining time still means stop, and so does a parse failure or a null targetDate.

Because the countdown classes are library code inside the project, the rename has to land in their own declarations and in every internal use at once. That probably includes any attribute reading, the view's constructor, and whatever calls updateShow on each tick. Other callers of start, stop or the state fields beyond the three screens I know about still need a look. So do comments that still refer to the old letters, such as MultiBetActivity's note that only a positive time "goes to c".

A test should pin down behaviour, not names. For a playable row, the timer's time and suffix text colours end up white, showDays ends up false, and start is called only when the remaining time is positive. For HOLIDAY and TIME OUT rows the timer ends up stopped and the status text is visible. In the chat adapter, exactly one bubble is VISIBLE and the other GONE for each row type. A clean build with no reference left to b_2 or the one-letter members is the basic check.